The order history view model, like the other pickup view models, exposes its derived order lists through an unclear type, `f0_2`. It builds them with an equally unclear helper, `com.bumptech.glide.e_2.o`, which has no evident link to Glide's image loading. Anyone reading or binding against these fields cannot tell that they are mapped LiveData. The derived lists should be declared and built with the standard AndroidX lifecycle types, with behaviour unchanged, so the view models are readable and consistent.

Right now `OrderHistoryViewModel` declares `closedOrders` and `closedOrderSummaries` as `f0_2`. It builds them by passing a source LiveData and an `OrderPickupFunction` mapper to `com.bumptech.glide.e_2.o`. The first maps the SDK's all-orders LiveData through `CLOSED_ORDER_SORTER`, and the second maps `closedOrders` through `LIST_EMPTY_CHECK`. From how it is used, that helper is probably a map transformation, and `f0_2` is probably a mediator-style LiveData. Those names hide this. I'll use `Transformations.map` from `androidx.lifecycle` and declare both fields as `LiveData`, importing `LiveData` and `Transformations` in place of `f0_2`. Narrowing the field type to `LiveData` rather than naming a concrete subclass keeps the public surface minimal. I still need to check that no caller relies on a mutable or mediator API on these fields, and that data-binding layouts only observe them.

Ordering still matters. `closedOrderSummaries` is derived from `closedOrders`, so the assignments keep that sequence. The same rewrite applies in `PickupHomeViewModel`, `OrderStatusViewModel` and `OrderDetailSiteInformationData`. Its constructor parameter `state` becomes `LiveData` too, so whoever constructs it still needs a look. A test should confirm that observing `closedOrders` yields only non-open, sorted orders after the SDK LiveData emits. It should also confirm that `closedOrderSummaries` reflects the empty check on that list.